The paging grid composables, PagingLazyVerticalGrid and PagingLazyVerticalGridIndex, use parameter names that differ from the standard Compose lazy grid: pagingData, keyFactory, vertical, horizontal and pagingItemContent. Anyone who knows LazyVerticalGrid has to learn a second vocabulary. Callers should be able to write items, key, verticalArrangement, horizontalArrangement and itemContent instead. The empty, error, load-more-error, loading-more and end-of-list slots also default to blank lambdas. A screen that does not fill them in shows nothing when the list is empty or a load fails. Each slot should show sensible default content.

Today PagingLazyVerticalGrid is a thin wrapper. It forwards every argument to PagingLazyVerticalGridIndex and changes only the item lambda, so that the caller's content receives the item without its index. PagingLazyVerticalGridIndex builds a content block in this order: headerItems, then the paged items, then a footer, then endItems. It hands that block to a LazyVerticalGrid in one of several branches, one of which renders placeholders and another only the headers. The paged items are emitted by calling items with the item count, keyFactory as the key and spanFactory as the span. Each item slot looks up pagingData[index] and passes both the index and the item to pagingItemContent.

There are two problems. The first is naming. The parameters pagingData, keyFactory, vertical, horizontal and pagingItemContent mirror nothing in the Compose API. Call sites read oddly next to plain LazyVerticalGrid usages, which say key, verticalArrangement, horizontalArrangement and itemContent. The second is defaults. appendEndContent, errorContent, appendErrorContent, appendLoadingContent and emptyContent all default to lambdas that emit nothing. Any screen that forgets one of them shows a blank area when the list is empty, the first load fails, or a further page is loading. I want both functions to adopt the standard names and to default each of those five slots to real composables. The wrapper gets noMoreContent, errorContent, loadMoreErrorContent, loadingMoreContent and emptyContent. The index variant gets its own second* counterparts. Those composables have to exist and actually show the end-of-list message, the error with a retry action, the loading indicator and the empty state. That still needs a look. The two sets should probably look the same, even though the wrapper always passes its own set through, so it is unclear why the index variant keeps a separate one.

Renaming pagingData to items has a catch. Inside the content lambda the body also calls the LazyGridScope items function. A parameter with the same name makes that call harder to read, and it depends on how Kotlin resolves a call against a same-named value. I will not rename every use in the body. Instead I bind val pagingData = items at the top, so the item count and the lookup keep reading from pagingData, and the items(...) call stays visibly the scope function. For the key, passing key = key to items is fine, because the named argument and the parameter simply coincide. Everything else, including spanFactory, gridState, headerItems, endItems, placeholderContent, placeholderCount and onRetry, keeps its name, its default and its order.

One edge case comes from the new defaults. Screens that left a slot empty on purpose will now show something. Every caller that omits emptyContent, errorContent or the append slots needs a review, and any that really want nothing should pass an empty lambda explicitly. The item slot still renders nothing for a null entry, and placeholders still appear only through placeholderContent. The renamed verticalArrangement and horizontalArrangement have to reach every LazyVerticalGrid branch in the function: the main grid, the placeholder grid and the header-only grid. Otherwise one state would silently lose the caller's spacing.

Because these are renames of named parameters, every call site in the project that passes pagingData=, keyFactory=, vertical=, horizontal= or pagingItemContent= breaks at compile time and has to be updated. Trailing-lambda calls that rely on the last parameter keep working. Callers that passed the list positionally as the first argument are unaffected.

Tests should pin down several things. The default empty, error, load-more-error, loading-more and end-of-list content each appear in the matching load state when the caller supplies none. The error defaults invoke onRetry. The key lambda is applied by the same index that itemContent receives. The wrapper drops the index while still rendering the same items. The arrangements are honoured in the placeholder and header-only states as well as with loaded data.